The external location fetcher in CallbackDispatcher2 no longer builds against the location message type. It reads the presence bits through a field name the message class does not declare, so timestamp, coordinates and accuracy can never be copied into the Android Location. The fetcher should compile against the current LocationMessage and fill the Location exactly as it did before.

Today CallbackDispatcher2 turns a LocationMessage into an android.location.Location. It checks presence bits before copying data: bit 4 for the timestamp, which gives the time and elapsed-realtime nanos; bit 16 for the lat/lng, scaled down by 10000000.0; and bit 128 for the accuracy, divided by 1000. All three checks read `location.bitField0`. LocationMessage declares its presence word as `bitField`, so none of these reads resolve. DelegateHolder.toLocationProto already writes `message.bitField`, which makes `bitField` the name the rest of the code expects.

The fix is to point the three checks at `bitField` and leave the masks and the conversions alone. I could add a `bitField0` alias to the message instead, but that would leave two names for one word of state, and they could drift apart. I should still check any other readers of LocationMessage presence bits, probably inside this same dispatcher, for the old name. A test should build a message through toLocationProto and pin the round trip: time, latitude/longitude from `latitudeE7`/`longitudeE7`, and accuracy carry over when their bits are set. A message with only some bits set should leave the other fields of the Location at their defaults.